List screens use two copies of the quick-adapter setup, and they don't fit together. The view holder's helpers have odd names (setText2, setImageResource2, setTextColor2, addOnClickIds). Some adapters still call unclear methods such as a() and b(). Other adapters import a view holder from the widget library instead of the shared one. I want one adapter in the widget library working with one view holder in the base library. Its API should be readable: setText, setImageResource, setTextColor, addOnClickListener. Then every module's adapters compile against the same pair and read plainly.

Today BaseViewHolder refers to a BaseQuickAdapter without an import, so it probably resolves to an adapter in its own package. Its text, image and colour helpers carry a trailing "2". Click registration is called addOnClickIds, and another method inside the class calls addOnClickIds to wire its ids. attachAdapter is protected. The adapter that callers should use now lives in com.valrivel.lib_widget.recyclerview.adapter and binds rows through BaseViewHolder from com.valrivel.lib_base.adapter. So the holder has to point at that adapter and offer the names that convert() implementations expect, such as setText, findView and addOnClickListener.

I rename the helpers in place rather than adding aliases next to the "2" versions. Aliases would leave two names for the same behaviour, and callers would keep drifting between them. The internal call to addOnClickIds has to follow the rename, or the class won't compile. attachAdapter must become public. The adapter sits in another package and is not a subclass of the holder, so a protected method is out of its reach, and probably it calls attachAdapter when it creates holders. The import switches to the widget library's BaseQuickAdapter. Adapters in other modules need their imports and method calls updated. Any remaining callers of the old names, or of the widget library's own BaseViewHolder, still need a look across the project.

The renamed click method keeps its documented behaviour. It records every id even when the view is missing, it replaces any existing click listener, and it makes non-clickable views clickable. A test should pin down several things: setText, setImageResource and setTextColor apply to the view found by id and return the same holder for chaining. addOnClickListener records ids and makes the view clickable. After attachAdapter, a tap on a registered child reaches the adapter's child-click listener.